The screenshot sharing code is hard to read because its local names say little or mislead. A parameter is called paramCon, a cache image path is called cwsRoot, a copied bitmap is called scaledBitmap though nothing scales it, and streams and canvases carry a "local" prefix. The share listener passes a bare 0 as the toast duration. I want clear, accurate names across the share helper, the background image task and the share utility, and the named toast constant, so the code is easier to maintain. Sharing must behave exactly as it does now.

Right now shareView in ShareHelper gets a path from DeviceInfo.buildCacheImagePath, stores it in cwsRoot and does nothing if it is null. Otherwise it builds the view's drawing cache. If getDrawingCache returns null it shows the "分享失败" toast and returns. If not, it copies the cache into a new ARGB_8888 bitmap called scaledBitmap, writes it as PNG through localFileOutputStream, and calls shareImage. The logic is fine. The names get in the way. cwsRoot is a full image file path, not a root, and what "cws" means is unclear. scaledBitmap is a plain same-size copy. paramCon and paramView add nothing beyond their types.

I will rename only, so behaviour stays the same: context, view, imagePath, bitmap, canvas and out. I am tempted to tidy the structure while I am here. The bitmap null check probably never fails, and the write could use try-with-resources. But mixing structural edits into a rename makes review harder, so those belong in a separate, deliberate change. Java parameter names are not part of the method signature, so renaming shareView's parameters does not affect its callers.

The same names appear in the sibling classes, so they change together. In ShareUtils.shareScreenshot, cwsRoot becomes imagePath and is still passed to the ShareImageTask constructor. In ShareImageTask.createImage, paramArrayOfString becomes params, cwsImage becomes outputFile, and the output stream becomes out. imageFile must still be set only after a successful write. In ShareListener, the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. That constant has the value 0, so toast duration does not change. The Chinese toast texts and the 200 and 40000 status checks stay as they are.

Tests should pin the behaviour that must survive. A null share path produces no toast and no share. A view with no size gets the failure toast. A view with a size produces a PNG at the cache path and reaches shareImage. An exception while writing produces the failure toast. For the async path, a write failure should make createImage return null, and a null path in shareScreenshot should only log a warning and not run the task.